The report fragments refer to each other's pager pages and export calls by bare numbers like 0, 1 and 2. This makes the code hard to read, and pages and exports can drift out of step when the tab order changes. Each report page should be referred to by a clear, shared name, with no change in behaviour.

In Report_Totals, the share path calls pager.adapter.Export(0, type). After a vehicle change, the fragment casts adapter.getItem(1) to Report_Averages and refreshes it. These numbers only work because ReportFragmentAdapter's getItem and Export switches happen to map 0 to totals and 1 to averages. The other report fragments hard-code the same kind of positions, and their comments even spell the indices out. If the tab order ever changes, each cast site throws a ClassCastException and each export site silently exports the wrong report.

I'll use named report indices from a shared Constants class. The adapter's switch cases need compile-time constants, so these must be static final ints, not an enum. The values must stay 0 through 4 so that pager positions are unchanged. Every fragment and the adapter change together, and the adapter's PDF check stops comparing type to a bare 1. A test should pin down that getItem for each named index returns the right fragment class, and that Export follows the same mapping.